The names for what the installer handles no longer match what the values are, which makes the install code hard to follow. In the disc installer, the field for the database read from the source disc has a name that does not say which database it is, even though it sits next to the one for the install path. In the install list, each entry loaded from the preferences XML stores its "name" attribute as a disc name, although the entries are modules to install. Please rename these so each one says what it holds. Installation behaviour and the preferences file format must stay exactly as they are.

Today `DiscsInstaller` keeps two `DbManager` fields. `thisDm` is opened lazily on `from` plus the file separator plus "examen.db", and its own comment calls it the current disc database. `installPathDm` is opened the same way on `to`. Before the loop, `thisDm` supplies the resources info, the keywords and the status cell from "products", and inside it the SWF and thumbnail bytes for each row. After the loop it is closed and set to null, so the finally block, which closes whichever manager is still non-null, does not close it a second time. The logic is fine. The trouble is the name: "this" reads like the installer's own database. Placed beside `installPathDm`, it does not tell a reader that this one is the source side.

I'll rename the field to `discDm`. That pairs it with `installPathDm` by role and matches both the class name and the existing comment. I could name it after `from` instead. But the rest of the class talks about discs, and "from" says nothing about what kind of source it is. I'm also keeping it a field and not making it a local. The finally block reaches it through the field, and the close-then-null handoff relies on that. Restructuring would change behaviour in a change that is meant to change none. The rename has to reach every use: the lazy open, the three reads before the loop, the four `getSwf`/`getThumb` calls in the insert and update branches, the close-and-null after the loop, and the finally block. The old field will no longer exist, so any use I miss fails to compile and cannot slip through silently.

The same confusion shows up in the list model. `XmlPrefs` reads each element's "name" attribute into a local called `discName` and passes it to `ListObject`. There it becomes the `discName` field, is returned by `getDiscName`, and is printed by `toString`. These entries also carry a `type` attribute, so they are probably not all discs. "Module" describes them better. I'll rename the local, the constructor parameter, the field, the getter (to `getModuleName`) and the `toString` label together. The XML attribute itself stays "name", so existing preference files load unchanged.

The getter rename is the part that reaches other files. Every caller of `getDiscName` has to move to the new name, and I still need to search the project for those callers. The `toString` label change does alter text someone could see. That output looks like debug output, but I'll check that nothing parses or compares it.

Since behaviour should not change, tests should confirm that it hasn't. A `ListObject` test should show that the getter returns the name given to the constructor and that `toString` now contains "moduleName: ". For the installer, the existing install path is the check: installing from a small disc database should still copy the resources and thumbnails, and both managers should still be closed exactly once, whether the loop finishes or an exception sends control to the finally block.